The Anime-Skip settings page saves a client id, but nothing a user can see proves that it matters. Today the only check stops at the API: it shows that the server takes the id and returns skip times for an episode. The player route's screen never offers to skip anything. When an episode has an intro that Anime-Skip marks, playing it from its streams screen should offer a "Skip intro" button. Pressing the button should jump past the intro and then hide the button.

Today the settings test saves "client-1" as the Anime-Skip client id and waits for the filter store to hold it. It then calls findSkipTimes on the AnimeSkipApi directly and checks for a single Intro SkipTime from 0.0 to 90.0. That proves the data comes back, but not that a viewer ever sees it. The player route's plain screen, PlayerHostContent, shows the video surface, the addon subtitle buttons, the title, the stream, and the loading or position state. It has no skip control, so the view model's skip state goes unused.

I'll add a button to PlayerHostContent, shown only when state.showSkipButton is true. It calls host.viewModel.skipActiveSegment() and builds its label from ComposeBlockLambda with state.activeSkipSegment, so the wording comes from the existing skip-label layout rather than a new string. Whether the content is a movie is passed from state.contentType. I could keep the API assertion and test the button separately, but an end-to-end path through the real route is a better check that the saved id actually reaches playback.

The test therefore changes its name and its final step. It starts a local AddonServer with one series stream under "tt7:1:3" and adds that addon through AddonRepository. It then navigates to the stream route for Frieren season 1, episode 3 and clicks "Episode HD". It idles the main looper in 200 ms steps until "Skip intro" appears, and clicks it. Finally it waits until the button is gone and "1:30" is shown, which matches the segment ending at 90 seconds. That pins down both parts: the button is offered during the intro, and pressing it seeks to the intro's end and hides it.